The profile and story tests each build their own fake posts by hand. Every one creates a Media record with made-up bytes and dimensions, stores it, and then creates a Post that points to it. Each test class also starts and stops its own ReplacementServer and passes it to SignedInApp. The result is a lot of repeated setup that is easy to get subtly wrong. It also ties the assertions to invented post keys rather than to what a user sees. I want these tests to use one shared running app and server and a single simple way to publish a post, and to assert on captions.

At the moment, PersonalProfileTest keeps a lateinit ReplacementServer in its companion object. It creates that server with SignedInApp.startServer() in @BeforeClass, tears it down with SignedInApp.stopServer(server), and builds SignedInApp(server) for each instance. To put a post on alice's profile, the test writes a Media object with four fake bytes, an "image/jpeg" type, 4×3 dimensions and processed = true. It stores that media, then stores a Post with draft = false that refers to it. The liked-filter test does the same thing twice in a loop, under the keys "mine" and "liked". The assertions compare postKey values such as "p1". The group, foreign-profile and story-archive tests repeat the same ritual with small variations: a group assignment, a "moment" role, an expiry time, a backdated creation time.

The real need is that publishing a post in a test should be a single call, and so should owning the server. I am moving server ownership into a shared RealApp helper. The companion object only calls RealApp.startServer() and RealApp.stopServer(). SignedInApp() takes no argument, and each test reads the store from RealApp.server. I keep a local server val so that calls like server.store.newUser still read naturally. I am not keeping a per-class server and merely wrapping the Media/Post boilerplate in a local function, which is what ForeignProfileTest's userWithAPost hints at. That would still leave four copies of the same media details and the same lifecycle code.

The post helper, RealApp.post(owner, caption, …), returns the Post it creates. That lets callers chain changes onto it. The liked test can write .likes[alice.key] = now(), the group test can set .group = "g1", and the story test can set expiresAt and group, and use .key when it still needs the key. The story helper shows the optional arguments I need: a creation time (now() - 60_000) and role = "moment". A caption can be empty for stories.

Because the helper picks its own keys, the tests can no longer assert on "p1" or "p-bob". They switch to captions instead, such as "my walk", "mine", "up the hill" and "bob's post". That reads better anyway, since a caption is closer to what the user sees. I need to check that gartatroPost.caption is populated from the server's caption field for these items, so the mapping holds. The header count assertions ("1", "0", "0" for alice) should be unaffected, because the same users, follows and single post exist as before.

One edge case is shared state. Since the server now lives in RealApp, the profile test still starts and stops it per class, which keeps classes isolated. However, users and posts created in one test method probably stay in the store for the next test in the same class, just as they did before with the per-class server. The other thing to watch is imports. Media, Post and ReplacementServer imports go away here, while now() is still needed for follows and likes.

The tests should pin down a few things. My own profile shows my name, my single post by its caption, and the edit/settings header with the counts. Switching to the liked filter shows the post I liked ("liked") in place of my own ("mine"). The group, foreign-profile and story-archive tests need the same conversion.